The brand menu repository no longer fits the scheduler provider, which now hands out an RxJava 3 scheduler as primaryFlow, and the in-house app.rx disposable wrapper is going away. The menu fetch should still deliver results on the primary flow and keep working.

Right now the repository uses app.rx.CompositeDisposable and calls observeOn(scheduleProvider.getPrimaryFlow()) on the category menu stream from vennEndpoint. SchedulerProvider now builds primaryFlow from RxJava 3's Schedulers.io(), while this class is still on RxJava 2 (it uses io.reactivex.subjects.BehaviorSubject). An RxJava 3 Scheduler can't be passed to an RxJava 2 observeOn. Moving the whole repository to RxJava 3 would also mean changing the endpoint and the subject types, which is more than this step needs. So I switch to the standard RxJava 2 CompositeDisposable and bridge the schedulers: RxJava 2's Schedulers.from takes an Executor, and I back it with primaryFlow.scheduleDirect. Each emission still runs on the primary flow's io threads.

I keep doOnNext pushing into menuSubject and doOnComplete disposing the composite as they are. A test should check that menu items arrive in menuSubject after a fetch, and probably that delivery goes through the provider's primary flow, for example by using a provider that records or runs the scheduled tasks.